The ad popup's isShow() check always reports that no popup is showing, because the popup created by init is never remembered. It should return true while the popup is up and false after it closes, without the closed popup keeping its activity alive.

In the companion, init builds the popup through asCustom, calls Q() on it inside apply, and returns it cast to PlayAdvertDialog. Nothing ever stores it in advertDialog, so isShow(), which checks advertDialog?.I() == true, always sees null and returns false. The existing comment says as much. The fix is to assign advertDialog = this inside the apply block, just before Q(). The cast there holds for the same reason the outer cast does.

Storing the popup in a static field brings a problem: the popup will keep its activity alive after it closes. So in the teardown method, where ttNativeExpressAd is destroyed and nulled, I also clear advertDialog. I clear it only when advertDialog === this, so a stale popup closing late cannot wipe the reference to a newer one. A test should check three things: isShow() is true after init, false after dismiss, and a second init survives the first popup's teardown.